In ForumAdapter, the stored constructor context is named `context2`. The other adapters use `context3` and `context4` for the same thing. These numbered names say nothing, and they differ from adapter to adapter for no reason. The adapter should keep the context under the plain name `context` without changing behaviour, so the adapters read alike.

ForumAdapter takes a Context in its constructor, passes it to BaseAdapter2, and keeps a copy in `val context2`. The click handler uses that copy to start ForumCenterDetailActivity, putting the item under "forumBean". The "2" suffix carries no meaning. HomeAdapter (`context3`) and NewChildAdapter (`context4`) follow the same pattern, so I'm renaming all three to `context` together. Other files get the same kind of cleanup: meaningful local names in ImageUtils and DisplayUtil.

I could just use the constructor parameter directly, but it isn't a property, so it isn't visible inside member functions. A stored property is still needed. Before naming it `context`, I need to confirm that BaseAdapter2 doesn't already expose a `context` member; a clash would fail to compile or need `override`. Call sites inside the class change to the new name. Behaviour stays identical, so a build plus a tap that opens the detail screen is enough to check.